The traveller list fragment calls methods on the shared loading view that no longer match the view's API: it uses bindRefreshLayout and showEmptyState. The sibling common-info fragments have the same kind of mismatch. All of them should use one consistent loading-view API so the module compiles and the empty, loading and error states keep working.

Right now CommonCxrFragment wires its loading view to the swipe layout with bindRefreshLayout. Both its normal-load path and showEmptyView report the list state through showEmptyState. Each call passes the adapter item count, a flag for whether this is the error or empty path, a drawable (no_lydd or no_lxr) and the remaining arguments. The other fragments have drifted in the same way. CommonAddressFragment and CommonContactFragment call bindContentView and updateState, and CommonRealNameFragment uses the same pair as this fragment. I think the loading view should settle on one name per job: setContentView for binding the content and showState for reporting the state.

The fix is to rename the calls here and keep the arguments unchanged. The item-count logic and the true/false flag stay exactly as they are, so the behaviour does not change. I am not adding adapter methods, because the other fragments already share this call shape. The activity also needs attention. It refreshes each tab through fragmentDelegate, and those calls have to match the refresh method each fragment actually exposes. For this fragment that is probably reloadList, which should be confirmed. A test should check two things: with an empty list the empty drawable and text appear, and with a non-empty list the swipe content is shown.